In ActivityComponentHolder, the two places that fetch ComponentViewModel from a ViewModelStoreOwner look up its Kotlin class through a shared utility helper. The lookup should go through the same class-reference factory used elsewhere, so that the holder builds and resolves its view model consistently.

Today both lookups in ActivityComponentHolder call SharedUtilsKt.getKotlinClass(ComponentViewModel.class) to get a Z6.c_2 class reference. The first is the direct path, the second sits inside a nested block. Each builds a v0_2 provider from the owner's store h(), the factory and the extras f(). It then reads the qualified name with a(), throws "Local and anonymous classes can not be ViewModels" when that is null, and uses the name to key the provider. I want both sites to get the reference from T6.z_2.a.b(ComponentViewModel.class). Probably that factory is what the rest of the code uses, so the holder should not depend on the shared helper.

The swap must be identical at both call sites, or the two paths could produce different references. That in turn could mean different keys and two separate ComponentViewModel instances for one owner. Everything after the lookup stays the same: the provider, the name check and the error message. What still needs a look is whether anything else uses SharedUtilsKt.getKotlinClass. A test should pin down that both paths return the same instance for one owner. It should also check that a non-null qualified name still comes back.